The splash screen class that shows an interstitial before moving on uses names that don't follow Java conventions or say what they mean. A local is capitalised as `Width`, the method that puts up the loading dialog is called `ProgressDialog` as if it were a type, an ad request is numbered `adRequest2` even though it is the only one, and the ad-failure callback's parameter is `arg0`. This makes the class harder to read and review alongside the sibling splash activity, which is being tidied the same way. Behaviour must stay exactly as it is.

This activity reads the display width into a local called `Width` and uses it to size a square RelativeLayout.LayoutParams at 8% of the width per side. When `cd.isConnectingToInternet()` is true it calls `ProgressDialog()` and then `loadInterstitialAd()`, and otherwise it calls `callHome()`. `ProgressDialog()` builds a SweetAlertDialog of PROGRESS_TYPE, so the name reads like a constructor call for a class rather than an action. In the ad loader the single request is `adRequest2`, and `onAdFailedToLoad(int arg0)` hides that the argument is an error code. None of this is a bug. It is naming noise that gets in the way of reading the control flow.

I am only renaming, to `width`, `showProgressDialog`, `adRequest` and `errorCode`. I am not reshaping the flow, for example by guarding the `pDialog.dismiss()` call against null. The existing comment already explains that on the offline path `pDialog` is null and the resulting exception is caught while navigation still happens. Changing that is a separate decision, so I leave it alone and only update the comment so it names the renamed method. The rewrapped text needs to stay accurate. `showProgressDialog` is public, so I should probably search the project for other callers of `ProgressDialog()` and update them too. The callback parameter name and the locals are purely local. The sibling SplashActivity, TilesActivityCopy and NetworkStateReceiver get the same style of cleanup, and I keep the new names consistent with them, using `width` and `errorCode` in particular.

There is nothing new to test here because behaviour is unchanged. The thing worth confirming is that the project compiles with no dangling references to the old method name. A quick manual run of both the online and offline launch paths would show that the dialog still appears and is dismissed, and that navigation still happens after an ad fails to load.